The table-editor open command still reaches application state through outdated accessors: the old current-project lookup and the old preference store. Other commands are moving to the consolidated AppContext accessors. This command should read the project and the multi-editor setting the same way, so it keeps compiling and stays consistent with them.

OpenModelCommonTableEditorCommand.execute() gets the project with AppContext.projectManager.getCurrentProject(). It then reads "basic.allow_multi_editor" through AppContext.preferences.getBooleanWithDefault. The surrounding command classes are being switched to AppContext.projectManager.getProject() for the project and to AppContext.properties for settings. Some of them previously went through a separate projectAccessor. Leaving this class on the old names would break the build, or leave two routes to the same state. The fix is a plain rename of both calls. Adding an adapter or a compatibility wrapper would only keep the split alive. The behaviour around these calls stays the same. The null checks on project and project.doc still return early. The duplicate-editor logic still compares elements by identity against a snapshot taken before the loop.

I still need to check that getProject() returns null in the same cases getCurrentProject() did, so the early returns keep working. I also need to check that properties supplies the same default for "basic.allow_multi_editor". A test should open a table editor twice for the same element, once with the setting on and once with it off. With it off, the existing editor comes to the front. With it on, a second editor opens. With no project loaded, the command should do nothing.